When an ADX reward ad bid is not an SDK placeholder but its native content is missing (no admnative, an empty or null asset list, or a null first asset), nothing happens: no listener is called and no tracking event is sent. The request just goes silent. Such responses should be reported as a no-fill so callers and analytics see the failure.

In the branch that handles a non-SDK `adDataItem`, the code goes down through `getAdmnative()`, the assets list and `assets.get(0)`. Only when every level is present does it read the creative type and video URL and go on. If any level is null, every nested if falls through, so the request ends without a callback or event. The existing comment says exactly this. There is already a `setADXNoFillEvent(adRequestParams, ...)` helper that reports no-fill, so I want to route these dead ends to it.

I don't want to add an else to each of the three nested checks. I'll use the local `error` variable instead. At the start of the branch I set it to 60003, and I clear it to 0 only once `assetsData` is confirmed non-null. After the nested block, if `error != 0`, I call `setADXNoFillEvent` with a message saying the material data is null. I'll also update the comment. I still need to check whether anything later in this method reads `error`, and that the valid-asset path resets it so it never triggers a no-fill by mistake. Tests should cover a null admnative, an empty or null assets list, a null first asset, and a full asset that must still not report a no-fill.